Many screen test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. The copies drift in small ways, such as fully qualified versus imported types. I want one shared helper that every test uses, so the duplication goes away and future tests don't add yet another copy.

Today RecipeDetailsTest, like FamousScreensTest, SettingsTest, OpenMembershipTest and the rest, defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The body is identical everywhere. Only the spelling of the types differs. Some tests extend NewScreenTestBase and others extend ScreenTest, so an inherited helper would not reach all of them. Instead I'll statically import a public static text from NewScreenTestBase in each file. That works whatever the superclass is, and call sites like text(a, R.id.x) stay unchanged. NewScreenTestBase presumably still needs that public static method, and I should check that it's there with the same signature and behavior.

With the local helper gone, the android.widget.TextView import becomes unused in RecipeDetailsTest. I'll drop it there and in the other files where nothing else uses it. I need to confirm each file has no remaining TextView references before removing the import. No new test is needed: the existing assertions that go through text() already exercise the shared helper.